Other parts of the app want to treat a MenuItem like a generic tree or picker node. They ask whether it is selected or checked, half-checked, a parent or department, and they read its children, member count, pinyin, and so on, under the names those components use. Today MenuItem only exposes its own names (hasChecked, hasChild, childCount and the like). It also has no place to keep an organisation code. We want MenuItem to answer to those common names and to carry an org code, so the callers compile and behave consistently.

MenuItem already keeps the state these callers need. hasChecked and hasCheckedPart hold full and partial check state. hasChild marks a node that can expand. childCount, directChildDeptCount and selectedChildCount hold the counts, and sortLetter, firstChar, name_py and icon hold display data. The callers speak another vocabulary, though: isSelected, isChecked, isParent, isDepartment, getMemberCount, setSortLetters and setImage. Other classes, FunctionPermission and ContactManager, are gaining alias accessors in the same way, so the pattern is to add thin delegating methods rather than rename fields.

I add accessors that read and write the existing fields. I don't add parallel fields, so that "selected" and "checked" can never disagree. That means isSelected and isChecked both map to hasChecked, and isParent, isDepartment and setExpandable all map to hasChild. getMemberCount and getTotalCount both return childCount, and getChildren delegates to getChildMenuItems. A caller that sets "department" also flips hasChild, and that is intended.

Only orgCode is new state. It gets its own field, getter and setter. I should check whether MenuItem's compareTo, equals or any copy or serialisation code should include orgCode. As a Serializable field it will now travel with the object.

Tests should check that each alias round-trips through the same backing field. For example, setSelected(true) makes isChecked() return true, setHalfChecked is visible through isPartSelected, and setMemberCount is visible through getTotalCount. getOrgCode should return what was set, and null by default.